In Regist_Agreement, the private method that fetches the registration agreement text is named httpForVerification. The name is misleading, since the method loads an agreement and verifies nothing. It should be renamed to say what it does, without changing behaviour, as part of a wider cleanup of unclear names.

When agreementType equals "REGISTER", the activity calls httpForVerification(agreementType). That method hands a JsonRunnable to ThreadPoolUtils.execute, which requests the agreement endpoint with the agreement type appended to the path. For "USEPRODUCT" it refreshes the WebView with loadUrl instead. Someone reading the call site would expect a verification-code request, not loading agreement text. The fix is a plain rename to httpForAgreement. I keep the signature, the URL and the threading exactly as they are, so nothing at runtime changes.

The method is private, so only the call site in this class has to change. Other files get similar renames in the same pass, such as getSelling to getSpelling and positionStr to districtList, but they don't touch this method. There's no real edge case here. A test would only need to confirm that the REGISTER path still requests the same agreement URL and that USEPRODUCT still loads the WebView.